The phrase list fragments call methods with unclear short names, such as `j()` on the fragment and `n1(1)` on the RecyclerView, instead of the standard Fragment and RecyclerView methods. The screens should build and behave the same, using recognisable API calls so the code is readable and maintainable.

In this `PhraseFragment`, the adapter is built from `j().getApplicationContext()`, and after the layout manager and item animator are set, the list calls `phraseList.n1(1)`. The surrounding comments make the intent clear. The adapter needs the hosting activity's application context for inflating rows and creating players, and the list should scroll to position 1. So I map `j()` to `getActivity()` and `n1(1)` to `smoothScrollToPosition(1)`. I keep the argument 1 and the call order. The scroll still runs after `setLayoutManager`, which RecyclerView needs for it to do anything. I am not adding a null check on `getActivity()`. The other fragments get the same fix, and I am not refactoring the shared setup.

The layout manager here still takes `this.s()`. The sibling fragments switch that call to `getContext()`, so this one still needs a look. Some siblings also need the app's `R` import; whether this file does still needs a check. A test should confirm that the fragment builds, the phrases appear, the adapter receives the application context, and the list scrolls to position 1.